The WhatsApp web screen holds its layout through a type called `m_2`, which sits in the appcompat widget package. Its only field is named `c`, and every one of the twenty-odd WebView setup calls has to cast `c` to `WebView`. Nobody reading the activity can tell what `m_2` is or what `c` holds, and the same short name is also used elsewhere in the app for unrelated things. Please give this screen's layout holder a clear, properly typed form with meaningful field names, so the setup code can be read and changed safely. The screen's behaviour must stay exactly as it is.

Today `onCreate` sets `R.layout.activity_open_whats_app` as the content view and then inflates the same layout again through the private `inflate` helper. That helper wraps the result in an `m_2`, and `onCreate` sets `inflate.c` as the content view in its place. After that, the method runs about twenty-five blocks of the same shape. Each block reads `this.binding` into a fresh local, passes it to `Intrinsics.checkNotNull`, casts `c` to `WebView`, and makes one settings call. The calls enable JavaScript, DOM storage and zoom, set the desktop user agent, load `this.url`, and finally install `CustomWebChromeClient`. The helper builds `new m_2((WebView) view, (WebView) view)`, so both constructor arguments are the same root view, and it throws a NullPointerException with the message "rootView" if inflation returns null.

The trouble is naming and typing, not behaviour. It is unclear what `m_2` is meant to be. The name tells a reader nothing about which layout it belongs to, and `c` is not typed as a WebView, which is why every call needs a cast. The same short name also turns up in other places, for example the background task that lists recent statuses, and that makes searching for it and reasoning about it error-prone. Other holders in the app have the same problem, such as the chat card type that `MainBinding` refers to, so I plan to clean those up together with this one.

I plan to use a small binding class named after the layout, `ActivityOpenWhatsAppBinding`. It exposes `rootView` and `webView`, both typed `WebView`, and its constructor takes the two views in that order, matching the two-argument shape the helper already uses. With `webView` typed properly, every `(WebView) bindingN.c` becomes `bindingN.webView` and the casts disappear. `setContentView(inflate.c)` becomes `setContentView(inflate.rootView)`. One option would be to drop the holder and call `findViewById`, but that would mean reworking the inflation path. A typed holder keeps the current structure intact. I am deliberately leaving the repeated local-plus-`checkNotNull` pattern and the double `setContentView` alone, so that this stays a pure naming and typing change with no change in behaviour.

The edge cases stay as they are. The layout's root still has to be a WebView, or the cast inside `inflate` throws. The null check and its "rootView" message remain. Because the helper passes the same view twice, `rootView` and `webView` point at one object, which is why the view installed as content is the very WebView that gets configured. The doc comment on `inflate` already describes this, and it stays accurate.

In this activity's file, the `androidx.appcompat.widget.m_2` import goes away in favour of the new `databinding` class. I still need to check whether anything else in the project refers to the old type, probably through `binding.c`, and update those references too. The related renames need consistent call sites as well: `StatusSaver` has to construct the recent-statuses task under its new name and package, and `MainBinding`'s `adCard` field and constructor need the new chat card type.

A test should pin down that nothing visible changes. After `onCreate`, the activity's content view should be the WebView held in `binding.webView`, and that should be the same object as `binding.rootView`. The settings should read back with JavaScript enabled, DOM storage enabled, built-in zoom on with the zoom display off, and the desktop user agent string in place. The loaded URL should be `this.url`, and the web chrome client should be a `CustomWebChromeClient`.